The block picker and the other pages still import the fragment messaging types from old, inconsistent SDK packages (ui.message, ui.fragment, ui.host, ui.handler). The SDK now keeps them in one messaging package, and it renamed the message code factory and field. The picker must build against that SDK, and the favourites grid must still refresh after the user saves a new block selection.

Right now BlockSelectFragment imports FragmentMessageHandler and Message from com.lanvaza.sdk.ui.message. It gets its requestCode from Message.newCode(). YuleFragment, the opener, compares msg.code against that requestCode and rebuilds favouritesBlock when the two match. The SDK has moved these classes into com.lanvaza.sdk.fragment.message. It also exposes Message.nextId() and an id field, so the old imports and calls probably no longer resolve.

I'll switch both imports to com.lanvaza.sdk.fragment.message and take requestCode from Message.nextId(). Swapping imports alone is not enough, because newCode would still fail to compile. The opener's check has to move from msg.code to msg.id at the same time. If it doesn't, the selection-changed signal silently stops matching and the grid goes stale.

Every other page that imports the handler from any of the old packages needs the same change. DirectorActivity also switches to FragmentMessage.typeId and performTransition. A test should confirm that saving in the picker makes YuleFragment call showBlockChildren, and that unrelated messages still fall through to super.handleMsg.